Image loading across the app still goes through the static ViewUtils.loadImageFull helper, and each call site passes the target view in as an argument. We want these loads done by calling a loader on the ImageView itself, so image loading is consistent and easier to read. Rendering must not change.

In BindAction, the profileIcon and profileIconLarge views are each loaded from widgetData.previewImage?.url through ViewUtils.loadImageFull(view, url). The same pattern is repeated in PurchasePremiumBindAction, the gamification intro, membership screens, adapters and dialogs. Other files already use or are moving to extension-style loaders in app.quote.render, such as loadUrlWithOptions and loadImageWithDefaults, so I call loadUrlWithOptions on the view and add its import. I keep the two separate let blocks and the URL null-checks as they are. With a null previewImage, neither icon starts a load, same as before, and the visibility toggle still needs no reload.

This only works if loadUrlWithOptions with default arguments behaves like loadImageFull with defaults, so that needs a look. Call sites elsewhere that pass cornerRadius must keep that meaning. A test should confirm that both icons receive the same URL and that a null URL triggers no load.